Plugins reach the login section controller and the list of section controllers through the plugin access point, but nothing outside that class can ever fill them in. Plugins therefore always get null and an empty list. The main screen must be able to supply both so plugins see the real sections.

In PluginAccessPointImpl, loginSectionController is a private var that starts as null. Its doc comment says that with no setter it stays null unless assigned inside the class. sectionControllers is a private var that starts as emptyList(). Nothing outside the class can assign either one. Whatever code owns the real sections, probably the main screen, which already exposes its own sectionControllers and loginSectionController, has no way to hand them over.

I could add dedicated setter methods or pass the values through the constructor. But the plugin is constructed before the sections exist, so constructor injection does not fit. Making both properties public vars is the smallest change. The defaults stay as they are, so code that iterates before anything is assigned still needs no null check. The doc comment about there being no setter will then be stale and should be updated. I also want the NavigationRepository alias for ProgressTracker imported here, so this file uses the same name as its sibling files in app.framework.core.

A test should pin down two things. Before any assignment, the members that read these fields should see null and an empty list. After assignment, they should reflect the assigned controllers.